When there is no location fix but the user has set a manual location, the sun calculator leaves sunrise and sunset at their placeholder defaults. The date also stays unset until a date is picked. Today's times for that manual place should show right away, the same as with a real fix at those coordinates.

In the no-fix branch, the screen sets tvSunriseTime and tvSunsetTime to the default placeholder string and then calls WarnUtil.showNoLocationDialogSunCalculator. It never runs calculateSunrise. A comment near the view setup says that without a fix, year, month and day stay 0 until a date is picked. A user who saved a manual place, such as Paris with stored latitude and longitude, therefore sees no times at all. The date is still today whether or not a fix exists. I plan to keep the placeholders and the dialog, then call calculateSunrise with the latitude and longitude already held and today's date built from System.currentTimeMillis(). I will also drop the stale half of that comment.

Whether latitude and longitude actually hold the manual coordinates on this path needs checking. When no manual location is set they may be zero, and then the call would overwrite the placeholders with times for 0,0. That case needs a look before I rely on the call there.

The test should start the calculator from settings with a saved manual place and no fix. It should then compare its sunrise and sunset text with a run that has a real fix at the same coordinates.